Two of the DAO's list queries, one over app rows and one over per-app close/blocked-notification counts, never return a proper result. They hang or misbehave instead of giving back one entry per matching row. Both should return every row exactly once and then stop, including when the table is empty.

Both query bodies build an ArrayList by looping `while (_stmt.isOpen())` and reading columns such as `_columnIndexOfPackageName` or `_columnIndexOfAppPackage` with `getText`. Nothing in that condition moves the cursor, so the statement is probably never positioned on a row. The open flag also likely stays true for the whole loop. The result is either endless reads and list growth, or reads from an invalid row. The loop has to be driven by the call that advances to the next row and reports whether one exists, which is `step()`. That is the usual iteration pattern elsewhere in generated query code. Adding a manual step call inside the body while keeping `isOpen()` would be clumsier and easy to get wrong at the end of the results.

The comment already says the order is unspecified, and that stays true. The column lookups and per-row mapping stay as they are. A test should insert zero, one and several rows into each table and check three things. Each query must return, the list sizes must match, and every row's fields must appear once, with no order assumed.